RoomFrameBinding's two-child constructor names its fields frameFirst and frameSecond. Those names say nothing about what the views are, so callers can mix them up. They should match the layout's actual views: the game web view container and the loading overlay. That way the binding reads like the other bindings in the project.

RoomFrameBinding has two constructors. One takes rootView plus a single FrameLayout frame and leaves the other two fields null. The other takes two FrameLayouts, stores them in frameFirst and frameSecond, and sets frame to null. Nothing in those names says which child holds the game web view and which is the loading cover. Both parameters are FrameLayout, so a caller that swaps them still compiles and simply shows the wrong view. The other binding classes being updated already use field names that match the view IDs, such as bubbleParent, tvAgent and tvDesc. I'll do the same here and rename the fields to flWebViewGame and loading.

This is a rename only. Constructor shapes, argument order and the null defaults all stay as they are. Every caller that reads frameFirst or frameSecond has to move to the new names, and that still needs a project-wide search. Any bind code that looks up these views by ID probably needs checking against the real layout IDs too. A test should build the binding with two distinct FrameLayouts and check that flWebViewGame and loading come back in order, with frame left null.